The order list adapter overrides its expandable-list callbacks with parameters named `i` and `i1`. Anyone reading or maintaining it has to guess which argument is the group position and which is the child position. The parameters should have descriptive names, and the doc comment that refers to "group i" should read clearly. Behaviour must not change.

In this adapter, `getChildrenCount`, `getChild`, `getGroup`, `getOrder`, `getChildOrder`, `getGroupId`, `getChildId` and `isChildSelectable` all take `i` and sometimes `i1`. The logic is simple. Each order has exactly one child. `getChildOrder` ignores the child index and returns `orders.get(i)`. Both id methods return the group position, and `isChildSelectable` returns false. The opaque names hide that the second argument is the child position and is ignored on purpose. The doc comment on `getChildOrder` leans on the name `i` too. I'm renaming them to `groupPosition` and `childPosition`, matching the parameter names in the `BaseExpandableListAdapter` contract, and rewording that comment so it no longer mentions `i`.

This is purely a rename. Every body keeps the same expression, with only the identifier substituted, so return values stay the same. `getGroupId` and `getChildId` still return the group position, and `getChildOrder` still ignores `childPosition`. Java callers bind by position, not by name, so callers of the public `getOrder` and `getChildOrder` need no edits. The rest of the file, such as the view-building methods, still needs a look for other `i`/`i1` parameters to rename. No new test is needed. Existing tests for the adapter should pass unchanged.